The multi-habitat buff action refers to its drawable and string resources through `R$drawable` and `R$string`. These are not the normal way Android resource classes are referenced in Java source, and they probably keep the class from compiling. The class should use the standard generated R class so the module builds.

Right now `MultiHabitatActionBuff` imports `com.dorrefen.bk.R$drawable` and `com.dorrefen.bk.R$string`. It returns `R$drawable.buff_resource_production` from `getIconRes()` and `R$string.raise_the_banners` from `getTitleRes()`. A `$` in those names is the binary name of a nested class, not how Java source names it. The generated `R` class exposes `drawable` and `string` as nested classes of `R`. The fix is to import `com.dorrefen.bk.R` once and write `R.drawable.buff_resource_production` and `R.string.raise_the_banners`. The returned resource IDs stay the same. Only the way they are referenced changes.

I could add imports for `R.drawable` and `R.string` directly, but a single `R` import is the usual Android style. The imports `PublicHabitat$Type$PublicType` and similar names follow the same odd form, and whether they resolve still needs a look. Other files probably have the same `R$` references and need the same change. A successful compile of the module is the real check. A simple test could confirm the two getters return the expected resource IDs.